The main map screen has no actions menu of its own. On the other map screen, the dots button lets a user add a bookmark of the current extent, export the map to PDF, or share the project. Here only project share is handled, and only if that menu fragment happens to be present. Users of a drawn project map should get the same three actions from a dots button. Bookmark should be offered only when the map's spatial reference is known. The button should hide and show along with the other line menus during measuring and while the add-feature panel is open. A failed export should tell the user.

Right now mapSceneViewHandleActionItem reacts only to ActionItem.PROJECT_SHARE, and its comment says as much. The line-menu item callback in MapFragment sends GraphicNoteMenuItem and the other menu item types to their handlers, but it has no branch for ActionItem, so a tap on an action item never reaches this screen. MainActivity looks up ShowActionsFragment by tag, so on this screen the getter gives null unless some other path added the fragment. I plan to have MainActivity host a ShowActionsFragment in its own frame beside the track, add-feature and graphic-note menus, hand it back from a field, and offer getShowActionsLayout for its frame. That frame still has to be added to the main activity layout.

In MapFragment the first thing is a branch `else if (item instanceof ActionItem)` that calls mapSceneViewHandleActionItem, so every action goes through one method. EXPORT_PDF runs a SavePdfInteractor over mapView, built from a FileRepository and a ResourceRepository. When it succeeds, I open PDFActivity with PDFActivity.Parameters.FILE(file) under TemplateActivity.KEY_INTENT_PARAMETERS. When it fails, I show a long toast with R.string.msg_export_failed. I'd rather reuse the print module's interactor and the existing PDF viewer than write a renderer here.

ADD_BOOKMARK should not build its own dialog. The legend's BookmarksView already has the presenter, the name interactor and the extent repository set up, so I call createBookmark with BookmarkType.EXTENT(null) through the drawer's first menu. For that, LegendFragment has to keep bookmarksView in a field and add a getter, since today it is a local variable. One edge case: if the legend has not built its bookmark sub-view yet, the getter gives null. The comment there says buildBookmark runs early, but I still want to check that before relying on it.

Bookmarking needs a real extent, so where MapFragment already switches the add-feature and graphic-note layouts on isUnknownSR, I also call setAddBookmarkAllowed(!isUnknownSR) on the actions fragment. I should check that ShowActionsFragment has that setter and that it actually hides the item. That call sits inside an existing try that swallows exceptions, so a null fragment would fail without a sound. Hosting the fragment in onCreate should prevent that.

For visibility, the actions frame follows the other line menus. It shows when measuring ends and hides when measuring begins, in the same blocks that toggle the track and add-feature layouts. It also shows where the search frame comes back, and hides in the animation-end callback that hides the search frame and the open-library button. That way the dots button never floats over the measuring or editing UI.

A Robolectric test should open a project whose one GeoPackage layer has a known spatial reference and wait until the map is drawn. It should then confirm that the actions menu is shown, open it, and check that the menu lists exactly three items. Tapping the first should bring up a name dialog, and the bookmark should be saved under the typed name. Tapping the second should start PDFActivity with a file parameter pointing to a real PDF. PdfDocument's writer is native, so the test needs a shadow that records page sizes. Tapping the third should start a share intent.